The pattern thumbnail adapter no longer builds against the current project setup. It depends on a generated Glide entry point and request type that the project no longer provides, and it uses the older item-setting and per-item state hooks of our shared recycler adapter base. As a result, the pattern picker cannot be compiled or shown. I want the adapter to build again with the current Glide and base-adapter APIs, with unchanged behaviour: thumbnails load the same way, overlay icons reset on every bind, and selection still drives the activated and selected state of each item.

Right now AIPatternAdapter loads thumbnails through GlideApp.with(itemView) and types the request as GlideRequest<Drawable>. Those are the generated classes from com.pf.common.glide.module, and the project probably no longer generates them for this code. The plain Glide API covers everything the binding uses: it picks the thumbnail path, treats asset URLs as asset URIs and anything else as a file path, and adds an ObjectKey signature. So I'm switching to Glide.with(itemView) and RequestBuilder<Drawable>. The request chain after that point should not need to change, because RequestBuilder exposes the same load and signature calls the generated wrapper forwarded to.

The adapter also calls BaseRecyclerAdapter hooks under names that appear to be out of date. The constructor pushes the initial list with setItems, and the per-position selection styling lives in an override of updateItemState. I'm moving the initial list to replaceItems and putting the styling in an onBindViewHolder override that calls super first. That keeps the base binding in place and then applies our state, where both activated and selected follow the selection. I still need to check in BaseRecyclerAdapter that replaceItems is the intended way to set the first list, and that its onBindViewHolder is open and is where the selection state is meant to be applied. Otherwise the activated/selected styling could be applied twice or skipped.

The class header refers to PatternItem without qualification, while the holder type there is already written as AIPatternAdapter.PatternViewHolder. I'm qualifying PatternItem the same way, both in the constructor parameter and in the type arguments to BaseRecyclerAdapter. That way the nested type resolves in the header no matter what is imported. Inside the ViewType enum, createPatternViewHolder is private but is called from the PATTERN entry's body, which is an anonymous subclass. I'm dropping the private modifier so that call compiles with no doubt about the access. The function keeps inflating from the parent's context with attachToRoot false, as the comment says.

In PatternViewHolder, the findViewById lookups currently rely on the declared property types to infer the view type. I'm giving explicit type arguments and asserting non-null. If the item_pattern layout ever loses one of these ids, the holder then fails at construction, just as it already does with the declared non-null property types. The ViewChain.of call can infer its type from the arguments, so the explicit <View> is not needed.

Edge cases: holders are reused, so the reset that sets newIcon, closeIcon and buttonContainer to GONE must still run at the start of every bindPattern, and it does. The asset-versus-file branch on thumbnailPath stays as it is. I should also confirm that Glide.with(itemView) behaves the same as the GlideApp version when the view is detached or its activity is finishing. Nothing outside this adapter should need to change, apart from checking callers that pass the items list.

For tests, I want an instrumented or Robolectric check covering four things. First, building the adapter with a list gives the expected item count and the single PATTERN view type. Second, binding a recycled holder hides all three overlay views. Third, after selecting a position and rebinding, that item's view is both activated and selected and the others are neither. Fourth, a request is issued for both an asset thumbnail path and a file thumbnail path.